The effect-ID expansion code, and several neighbouring loaders and helpers, build their lists and sets through a bundled, renamed copy of Guava's collection classes. That copy has opaque type names and method names (l_2, e_2, L1, N1, O1), so the code is hard to read and easy to misuse. I want these call sites to use the standard Guava immutable collection types and their ordinary builder methods. The expanded IDs and their order must stay exactly as they are, and each set must still be appended as a whole group.

Today EffectIdExpander.apply takes a List of EffectId and walks it with an outer builder obtained from a class called h. When an id's dalveTroGuid is "N/A", it adds one ProductId. Otherwise it builds a per-group sub-builder. The set-level ProductId always goes in first. If DalveTroUnit.isColorCosmetic holds for the type's beautyMode, it then goes through one of three matching branches and adds SKU-level ProductIds, breaking after the first matching set. At the end it appends the finished sub-list to the outer builder in a single call, and it returns the outer builder's result. All of this uses the bundled classes: e_2 is the list builder, l_2 is the set type behind ApplyEffectUtility.SKIN_AND_TEETH_MODES, and L1, N1 and O1 are the calls for add, add-all and build.

The trouble is the naming, not the behaviour. Nobody can tell from e_2.N1 that it appends a whole collection, or that O1 builds. The bundled copy also sits apart from the real Guava that parts of the project probably already use. The fix is to point every one of these call sites at com.google.common.collect and com.google.common.base, and to use ImmutableList.Builder, ImmutableSet, add, addAll and build.

I will change this at each call site and not write a thin wrapper around the bundled names. A wrapper would keep the opaque types alive and add one more layer. I also will not switch to plain ArrayList. The "append the group as a whole" comment depends on the sub-list being finished before it goes into the outer builder, and the immutable result is what callers get today.

The mapping needs care because the bundled method letters are not used the same way across the builders. On the list builder, L1 is add, N1 is addAll and O1 is build. In EffectLoadFunction, though, the set builder (k_2) uses L1 for add and N1 for build. So I have to translate each call by reading what it does in context, not by swapping letters with one global rule. SkuTemplateLoader also uses c_2.e(...).h(...), which becomes FluentIterable.from(...).transform(...). Several places call l_2.copyOf(...).asList() and get ImmutableSet.copyOf(...).asList(). That keeps the de-duplicating, ordered copy that the loops depend on.

Other call sites have to move together, or the types will not line up. SKIN_AND_TEETH_MODES in ApplyEffectUtility needs to become a real ImmutableSet. That one is not visible here, so I still need to check it and update it, since both EffectIdExpander and SkuPairLoader assign it to an ImmutableSet. The same goes for HeaderMap.tags, TaskSubmitter's copyOf, the TaskRunner reference builder, and the Optional imports. I also need to check whether anything still depends on the bundled package once these moves are done, and whether real Guava is on the build path with a version that has these APIs.

A test should run EffectIdExpander on a mixed input: one "N/A" id, and one color-cosmetic id whose set has several SKUs. It should assert the exact order. That means the lone ProductId, then the set-level id, then the SKU ids in iteration order. It should check that a non-cosmetic type produces only the set-level id. It should also assert that the returned object is an ImmutableList. Similar checks on the copyOf(...).asList() call sites should confirm that duplicates are dropped and insertion order is kept.